The print service falls over in situations it should simply get through. Discovery can crash when the device has no active network, when its network details are missing, or when the network has only IPv6 addresses. The tenant lookup can fail because the response lacks the products and features data the tenant model needs. Some queues advertise a duplex default they cannot offer. There is also no way to point the service at a different auth host for testing. The service should log and carry on, or skip the step, rather than crash.

Today the local network probe trusts every platform call. `cm.getLinkProperties(cm.activeNetwork)` is cast to `LinkProperties`, which throws when there is no active network. `caps?.hasTransport(...)!!` does the same when capabilities are null. Then `NetworkUtil.getBroadcastAddress(linkProperties)` is cast to `InetAddress` even though it is declared nullable. That helper also takes the first link address of any family, so on a network whose first address is IPv6 it builds a broadcast address that makes no sense. I will fall back to an empty `LinkProperties()`, treat a missing capability as "not Wi‑Fi" by comparing with `== true`, and return early with a log line when no broadcast address can be computed. I could wrap the whole probe in a try/catch instead, but that would hide real faults. Handling each null where it appears keeps the rest of the probe honest. In `NetworkUtil`, the choice of address needs to be limited to `Inet4Address`. Broadcast only exists in IPv4, so IPv6 addresses are never a valid source for it.

The tenant fetch asks only for `embed=securePrintConfiguration`. The Tenant model requires products and features, so deserialization probably fails or yields an incomplete object. I will request both embeds in one call rather than make a second request. The server should accept a repeated `embed` parameter, but that is worth confirming against the API.

The auth base URL comes from a `when` over substrings of the tenant link, and its order is fragile. For testing against another environment I want an override that is read before that chain runs: a system property that, when set, wins outright. When it is unset, behaviour stays as it is. I am not adding another branch to the `when`, because that would make the ordering problem worse.

In the duplex branch where only `DUPLEX_MODE_NONE` is supported, the default is set to long edge when the printer is not `FREEDOM` and the queue's `defaultDuplex` is on. A default that lies outside the supported modes is inconsistent, and Android's capabilities builder probably rejects it with an exception. So that branch will always default to none.

Other pieces need to change with this. The UDP server should close its channel when the wait times out instead of leaving it open. The OAuth interceptor should keep the old tokens when a refresh returns no body, so the next request retries the refresh. `DbService.findTokens` should return null when the table, the tokens or the tenant are missing, rather than throwing on `lateinit` fields. Callers of `findTokens` then need to handle null, and that still needs a look. Tests should pin down several behaviours: the override host is used when set and the `when` result is used otherwise; the broadcast helper skips IPv6 addresses and returns null when no IPv4 address exists; the probe exits quietly with null link properties or null capabilities; the tenant URL carries both embeds; and the single-mode duplex branch always defaults to none.